In the shop address callback, the success handler's parameters are named `tag` and `responseCode`. They actually carry the response payload (or error message) and a page count. The misleading names make the parsing and error-message code confusing to read. The callback should name these values for what they hold, with no change in behaviour.

The anonymous callback in ShopAddressManager overrides onSuccess(boolean, Object, int). When isSuccess is true, it hands tag.toString() to Gson as a JSON array of ShopAddressBean. Otherwise it passes tag.toString() to showMsg. So the Object is the payload or the message text, not a tag. The int is named responseCode, but it is probably a page count; the base callback's own signature is worth a check to confirm that. I only rename the two parameters to data and pageCount, and update the super call, the Gson parse, the showMsg call and the comment that mentions tag. Logic, types and the overridden signature stay as they are, so the override still matches.

Nothing else has to change, since parameter names are local to this method. A test should confirm that behaviour is identical. A successful call with a JSON array body still yields parsed addresses, and an unsuccessful one still shows the message text.